When the diagnosis screen is recreated by the system, for example on rotation, each image page comes back empty. The page has lost its image, and its title number is wrong. The pages need to recover their image item and position after recreation. That way the preview, the per-image text and the title stay correct, and a doctor can rotate the device in the middle of a diagnosis without losing context.

At the moment getInstance sets mImageItem and mPosition directly on the new fragment instance. Those fields live only on that Java object. When the system recreates the activity, it rebuilds each fragment with the no-argument constructor, so both fields come back at their defaults: mImageItem is null and mPosition is 0. After that, initialize() sees a null item and skips the preview, and the title shows the wrong number. The usual fix is to put both values into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I would not hold the data in the activity and look it up by index. ImageItem probably already implements Parcelable, which I need to confirm, and if so putParcelable works directly.

I still keep assigning the fields directly. The class comment promises that edits on the page change the caller's own list entry. A parcelled copy would break that link on a normal first launch, so I read from the arguments only when mImageItem is null. I store position + 1 so the restored title matches. After recreation the item is a copy, and whether edits still reach the activity's list needs a look. The test should rebuild DiagnosisActivity, recreate it, and check that the page titles and the posted text are still right.